Several form screens (check results, workshop results, risk results, cosmetics sampling, and probably others) build their upload JSON by string concatenation. Each one carries its own small private helper to escape user text, under different names and copied almost line for line. Any fix to escaping has to be repeated in every screen, and a screen that misses it could send malformed JSON. The escaping should live in one shared place that every screen uses, with the same output as today, so submitted payloads don't change.

Today CheckResultActivity has a private static escapeJson(Object) that runs String.valueOf on its argument, serializes the result with fastjson's JSON.toJSONString, and strips the surrounding quote characters. WorkshopResultActivity and RiskResultActivity do the same thing in a method called esc, and CosmeticsSamplingFormActivity calls it escape. That gives four copies with three names, each needing its own fastjson JSON import just for this. The copies are identical in behaviour, so nothing is broken yet. The problem is upkeep, and the risk that the copies drift apart later.

The project already has a JsonUtils helper that these activities use for JsonUtils.toString(photos) and similar calls, so I put a static escape(Object) there. Every call site then reads JsonUtils.escape(...). The parameter stays Object and not String, because callers pass EditText.getText() results (Editable) as well as plain strings, and String.valueOf covers both. I keep the same implementation, fastjson quoting with the outer quotes trimmed, so the bytes sent to the server stay exactly the same. Writing a hand-rolled escaper, or moving to a different JSON library, would risk small differences in how control characters or non-ASCII text such as "基本符合 " are handled. That is not what this change is for.

The edge cases stay as they are, and they are worth keeping in mind. A null argument becomes the literal text "null", because String.valueOf is applied first. That is why the remark fields keep their explicit null check, which writes "" before escaping. The fields each screen escapes are also unchanged. In CheckResultActivity.getExtras only the value is escaped, while WorkshopResultActivity escapes both title and value. I swap the helper call in place and don't widen or narrow that coverage here. Any difference is worth reviewing separately.

Beyond the four activities, each one loses its private helper and its now-unused com.alibaba.fastjson.JSON import. CheckResultActivity and WorkshopResultActivity still use JSONArray elsewhere, so that import stays. JsonUtils itself needs the new method and the fastjson import. Other activities probably carry their own copy of this helper too, and I need to search the project for JSON.toJSONString(String.valueOf( so none is left behind.

A unit test on JsonUtils.escape should pin the current output. Double quotes and backslashes come back escaped. Newlines and tabs become their escape sequences. Chinese text passes through readable. Null gives "null", and an Editable or other CharSequence is handled through its toString. The result must not include the surrounding quotes. A round-trip check, wrapping the result in quotes and parsing it back with fastjson to get the original string, covers the main guarantee the activities rely on.